Several methods in the plastic-card client DAO interface have parameter names that are generic or misleading, such as param1, parameter and limite. Callers cannot tell what value to pass. The names should describe the real argument so the contract is clear and wrong values are less likely to be passed.

Today PlasticoClienteDao declares bajarNotificacionApp(String param1), bajaBloqueoPasticoApp(String parameter) and controlarPlasticoPin(String parameter, Long idCliente). The placeholders give no clue to the values they take. The Long in controlarPlasticoPin is called idCliente, but going by the method name it is probably the PIN being checked, and the String is probably the card number. obtenerPlasticosARenovar takes a Long limite, which reads like a row cap. It is probably a count of months of inactivity. I plan to rename these to registro, numeroPlastico and pin, dni, and mesesInactividad, after confirming each against the implementing DAO.

A rename is enough here. Changing the types or adding wrapper objects would mean touching every caller for no behavioural gain. Parameter names on an interface do not affect callers at compile time, so callers need no change. Implementations should be renamed to match so Javadoc and IDE hints stay consistent. I am applying the same cleanup to sibling DAOs like TransaccionDao, PlasticoEstadosDao and PlasticoHistorialDao. No behaviour changes, so existing tests only need to keep passing.